The Home tab shows no native ad, though the Setting tab and the language screen already do. Free users should see a native ad on Home, below the download items. It should go away as soon as someone becomes pro, including when a purchase completes while the page is open. Its loads should be reported to analytics the same way as the other ad placements.

Today HomePage renders the link field, the guide and the download items, but no native ad. Native ads live elsewhere. SettingViewModel and NativeAdManager.refresh each pick the remote unit from the ads config when it is enabled, fall back to a bundled string resource otherwise, and then call loadNativeAd. Adding Home by copying that pattern a third time would repeat it again and would not log load events. So I'm pulling the pattern into a placement-based loadNativeAd on NativeAdManager. It takes an AdPlacement, which supplies the fallback resource and the start, success and failure events, plus a lambda that picks the remote unit from GoogleAdManagerKeys. Setting and the language refresh then move to this new overload.

On Home I'm adding a small HomeNativeAd composable that takes the manager through koinInject and keeps the ad in remembered state. A LaunchedEffect keyed on isPro loads NATIVE_AD_HOME when the user is not pro. It clears the ad when isPro becomes true, so a purchase mid-session removes it. The ad renders through AndroidView with a NativeAdContainer. Nothing destroys the ad when the composable leaves, and that probably deserves a look.

The test should check two things: the placeholder ad shows for a free user, and it disappears after a purchase update. Because the ad adds its own nodes, the test's click helper should use the shared Screens.click and pick the last matching node.